The Koin definition class that builds a ProductRepositoryRef is named ProductUseCaseDefinition, which suggests it produces a use case. The name should say what it actually builds, so that the module registrations and the class read clearly and people stop looking for a use case.

In CacheFeatureModule, the ProductRepositoryRef factory calls cz.ixlatia.app.ProductUseCaseDefinition() with the scope and parameters and casts the result to ProductRepositoryRef. The class itself ignores the runtime parameters. It resolves a ProductDataAssembler and a ProductRepository from the scope and wraps them in a ProductRepositoryRef. Nothing about it is a use case. The name is misleading, like the names of the neighbouring definitions in this module, which are not named after what they produce.

I'm renaming the class to ProductRepositoryRefDefinition and updating this factory call to match. Behaviour stays the same: same binding type, same cast, same dependencies. The class is internal, so any other references would be within this module. I still need to search for remaining uses of ProductUseCaseDefinition, and the build will catch any I miss. A test only needs to resolve ProductRepositoryRef through Koin and check that it is built from the registered assembler and repository.